The income screen's code is hard to read because its names don't say what things are. Four of the amount TextViews carry a doubled "TextText" suffix. The helper that pops up the explanation for the direct-agent and team-management income tips is named as if it were a success message. Inside that helper, the single confirm button is held in a variable called cancel. Please give these clear names that match what they do. The screen's behaviour and the tip wording must stay exactly as they are. Matching naming cleanups in related screens are welcome.

Right now MyIncomeActivity binds six TextViews with @BindView. Four of them are named allIncomeTextText, directIncomeTextText, teamIncomeTextText and allCashTextText, while the other two are already balanceText and notConfirmIncomeText. The view setup fills all six through Utils.format2ShowMoney from the fields of MyApplication.getInstance().newUser. The two tip click handlers, clickDirectIncomeTip and clickTeamIncomeTip, each call showSuccessDialog with a fixed Chinese explanation.

That helper inflates dialog_income_tip into a no_title_dialog Dialog and sets the message. It then looks up R.id.ok into a local called cancelView, sets its text to "确定" and makes it dismiss the dialog. Nothing about it signals success; it is an informational tip. The "cancel" name for an OK button also misleads anyone reading the click handler.

I'll rename the four fields to allIncomeText, directIncomeText, teamIncomeText and allCashText, which brings them in line with balanceText. The helper becomes showTipDialog and the local becomes okButton. I'm deliberately not changing the IDs, the layout, the dialog style or the strings. Renaming the IDs would also tidy things, but it touches the layout XML and widens the change for no behavioural gain. I'm also keeping the tip as a private per-activity method rather than moving it into BaseActivity. Only this screen uses it as far as I know, though that still needs a look.

The key risk is the view binding. The generated MyIncomeActivity_ViewBinding assigns to the fields by name and passes a description like "field 'allIncomeTextText'" to Utils.findRequiredViewAsType. It also nulls the same fields in unbind. If that class isn't regenerated or updated alongside the renames, compilation breaks. A stale error string would also make a missing-id failure name a field that no longer exists. So the binding assignments, their quoted names and the unbind nulling all have to move together.

The same cleanup fits related screens. In CashActivity, realNameAmount holds a name, not an amount, so it becomes realNameText. The confirm handler is misnamed clickCity and becomes clickConfirm, which also updates the "method 'clickCity'" description in its binding. I'll also rename the vague locals newUser1 in MineFragment and button/button2Value in MyOrderAdapter. These renames are purely local and keep the captured-final semantics the anonymous listeners rely on.

For verification there is no logic to unit test. The build must compile with the binding class consistent. A quick check on the income screen should confirm that all six amounts still render with the same money format. Both tip icons should still show their unchanged texts with a "确定" button that closes the dialog. On the cash screen, the confirm button should still run its validation chain.